When opening an RPK package into the cache fails partway with an I/O error, the temporary files already created are left behind in the app's cache directory. Each failed open leaks disk space, and the files can build up over time. A failed read should clean up any partially written temp data before the 1101 error is reported.

Right now the I/O catch block in RpkCacheOpener closes cacheWriter, zipIn, progressIn and cacheIn and then throws a CacheException with code 1101. It does not touch the files on disk. tempFile is declared at method scope, so the handler can reach it. The certificate file created by File.createTempFile inside the requireSigned branch is a local of that branch, so it is out of reach once an exception escapes. To delete it in the handler I need to hoist certFile to method scope next to tempFile, initialise it to null, and assign it inside the branch.

In the catch I delete each file only after closing the streams, because an open handle can stop deletion on some platforms. I guard each delete with a null check, since either file may never have been created, for example when the package is unsigned or the failure happens early. I ignore delete()'s boolean result because the real error is the IOException, and the CacheException still wraps it. I'm deliberately not using a finally block. That would delete the files on success too, and the successful path probably keeps them, at least certFile, which goes into CertFileInfo. A test should make the stream throw after the cert is written and check that neither temp file is left in the cache directory. It should also check that the exception is still code 1101.